The realtime auction vehicle page and the live room do not show a car's first-registration date in the same format the session list uses. Buyers moving between screens see the same car described differently. Both screens should render the registration date exactly as the session list does, alongside mileage, plate and use.

The vehicle page's summary line, tv_desc, should read plate, first registration, mileage and use, separated by " | ". The live room's tv_basic_info should read registration, mileage and plate. The session list already turns a registration timestamp into text through AuctionUtil.getRegisterStr. Both screens should probably call that same helper rather than each formatting the date on its own, because separate formatters drift apart. The views that fill these lines still need a look to confirm where they build the text and what they do now.

In VehiclePageTest, for car 7001, I want to assert tv_desc as "沪A | " plus getRegisterStr(1640995200000L) plus " | 4.5万公里 | 非营运". I build the expected value with the helper instead of a literal date. That way the test checks that the page agrees with the list's format, and it does not depend on the timezone. LiveRoomTest gets the matching check on tv_basic_info.